Kind 10 of MultiActionTask launches the library job for a picked result's URI and then clears its state. The main file does not build it; the kind is left to the file holding the unbuilt kinds. It should build here like kinds 2, 3, 4, 8 and 11.

Today the switch in MultiActionTask's invoke handles kinds such as 2, 3, 4, 8 and 11 here. Kind 10 has no case, so it falls to the default branch. That branch's comment says the remaining kinds wait in MultiActionTask.2.java because their types are missing. Kind 10 sits in that other file only because LibraryTask had no declaration. I am declaring LibraryTask as a suspend function over a CoroutineScope. Its constructor takes the LibraryManager, the URI string, a nullable continuation and a kind byte. With that in place, kind 10 can move here. I move it rather than copy it, so I delete the case from the other file and update its header comment: kind 10 joins the built list and drops out of the list still waiting.

The behaviour stays the same. arg1 to arg4 are cast to the scope, the service, the URI and the MutableState2. Coroutines.launch is called with flags 3 and a LibraryTask of kind 2. Then state.setValue(null) runs at once after the launch, not when the task completes. LibraryTask's body is empty for now, so a test can only check the dispatch. It should check that kind 10 launches on the given scope, that the state is null as soon as invoke returns Unit.INSTANCE, and that the other kinds still behave as before.